The OCR result screen's view model no longer builds against the shared utilities. The app-context accessor, the save-to-gallery helper and the temp output folder have all changed. Saving every page to the camera roll, saving the A4 image, and exporting the original images as a zip must keep working. The zip must still be named after the record in the temp folder.

Right now this view model imports `appContext` from `app.common.core.ext.view` and calls `ImageUtil.save2Gallery` with a spread of display-image paths, or with the single A4 path. It builds the zip path by string-concatenating `FileUtils.tempOut` with "/", the record name and "_原图.zip". The utilities have moved on. `appContext` is now reached through `CommonUtils`. The gallery helper is `saveToGallery`, which takes an array rather than varargs. `FileUtils.tempOut` is probably now a `File`, which matches the repository building `File(FileUtils.tempOut, name)` for share files. Concatenating a `File` would at best give its toString, so I take `tempOut.path` explicitly.

I'm keeping the string concatenation rather than switching to `File(tempOut, ...)`. That keeps the existing comment true: for "Scan1" the result is the temp folder plus "/Scan1_原图.zip". Because `path` has no trailing separator, the "/" is still needed. The all-pages save passes `collect.toTypedArray()` directly. The A4 save wraps its one path in `arrayOf`. A missing record still returns without the toast. Any other callers of `save2Gallery` or string uses of `tempOut` probably need the same treatment and still need a look. A test should pin the zip path for a known record name, and check that the gallery helper receives every page's display image, or exactly the A4 path.